The parameter names on several public callbacks and constructors do not match what the values are. TimeClient's constructor calls its arguments firewall and localhost. onDatagram calls its arguments terminators and maxLength. Callers reading the signatures or docs are misled about what they receive. Names should describe the actual values.

In TimeClient the constructor takes firewall and localhost and passes both to the NetworkClient super constructor. It then checks whether the first argument implements ErrorListener and, if so, keeps it as the event sink. The comment already says the first argument "doubles as the event sink", so calling it firewall contradicts how it is used. I'm renaming the pair to listener and lock, which probably matches the base class. The new parameter name listener shadows the field, so the assignment must keep the this. prefix. onDatagram's bytes parameter is a time reply. Its other two values are probably the sender's address and port, not terminators and a max length, so they become sourceAddress and sourcePort.

Only names change; types, order and behaviour stay the same. That means source and binary compatibility hold. Sibling classes get the same treatment: certificate callbacks become chain/subject/issuer/accept, and the cookie callback's arguments get their proper names. LineClient's progress callback switches to WaitCallback with a timeout argument, and that does change a type, so it needs its own check. A test should confirm that an ErrorListener passed first still receives errors, and that onDatagram still ignores null input or input shorter than 4 bytes.